The resource selection handler still points at the old resource fragment. The edit screen is now the one that shows the resource list, so ticking or unticking a resource must update its select-all label and its action buttons. Otherwise selection feedback on that screen stays stale.

Today ResourceSelectionHandler holds a ResourceFragment. When an item is added to the selection it puts the Resource into host.selectedResources. The remove path changes the set by cataid and key. Both paths then call host.updateSelection() and host.updateState(). The edit fragment now drives the list and keeps its own selectedResources. It has no methods by those names. Its equivalents are probably updateSelectAllText and updateButtons. So I retype host and the constructor to ResourceEditFragment and call those two methods in the same order in both callbacks.

The other helpers move the same way. ResourceLoadTask, ResourceSyncCallback, MoveResourceListener, ResourceFilterTask and RefreshCallback2 all switch to the edit fragment's names. I still need to check that updateSelectAllText and updateButtons are reachable from within the package, and not private. A test should tick and untick an item on the edit screen, including one that matches on both cataid and key. It should then check that the select-all text and the button state follow the selection count.